The snatch banner carousel goes stale. A banner view holder builds its pages on the first bind and ignores every later bind. After a refresh, or when the holder is recycled with a different list, it keeps showing the old goods. The banner should show whatever list it was last bound to. Also, changing the style of one item's "take part" button should not change the button style on other items.

Today `BannerVH.bindData` returns early whenever `bnannerData` is non-empty, so the pages in `mapViews` and `bnannerData` are built once per holder and then stay frozen. New data never reaches the pager. I want to keep the early return for the common case of rebinding the same list, because rebuilding pages costs something. So I remember the last bound object in a private `boundData` field and skip the rebuild only when the data is non-empty and `boundData == any`. Otherwise I clear both `bnannerData` and `mapViews` before pairing items again. Without that clearing, the new pages would stack on top of the old ones. Kotlin's `==` on lists compares content, so an equal but newly fetched list still skips the rebuild, and that is what I want. I still need to check that whatever adapter drives `mapViews` gets notified or rebuilt after the clear, since the holder now refills it in place.

The second problem is in the item binding. The `tvTakePart` background is cast to `GradientDrawable` and its color is then changed. Drawables loaded from the same resource share their constant state, so tinting one button can recolor others. Calling `mutate()` first gives each view its own copy. A test should bind list A, then list B, and check that the page count follows the pairing rule: 5 items give 3 pages. It should also check that rebinding A does not duplicate pages, and that one item's inactive grey style does not leak into an active item.